The shop grid callback, like the other list callbacks, parses its "items" reply through a JSON wrapper with unclear single-letter names (com.b.a.k, com.b.a.s and their methods). It should use the standard Gson library API directly, so the parsing code is readable and consistent across callbacks.

When status is 1, ShopGridCallback builds a parser with new com.b.a.s().a().b(), reads the "items" string into activity.items using a type from ShopGridTypeToken's b(), and hands the list to a new ShopGridAdapter on the grid view. The names say nothing about what they do. The sibling callbacks (category, sub-items, comments, search, addresses and others) follow the same pattern, so I am switching them all to com.google.gson.Gson, built with GsonBuilder().create(), and calling fromJson with the token's getType(). That keeps one consistent idiom instead of a mix of both.

It is unclear what the intermediate a() call on the builder configures. Before I drop it I need to check that plain create() deserializes Shop2Bean-style fields the same way. ShopGridTypeToken and the other tokens must expose getType(), so they probably need to extend Gson's TypeToken, and that needs a look. A test should feed a sample "items" array and check that activity.items holds the same beans as before.